Our activities turn on edge-to-edge display through an in-house helper, `edge.EdgeToEdgeHelper`, and not through the standard AndroidX API. We want every screen to use the stock `androidx.activity.EdgeToEdge.enable`, so system bar handling stays consistent and we stop maintaining our own wrapper.

In HomeActivity, after `setContentView(layout)`, the code calls `EdgeToEdgeHelper.enable(this)` twice. The first call comes before attaching an `InsetsListener(20)` to the CoordinatorLayout, and the second before attaching `InsetsListener(2)` to `R.id.main`. The same helper is used in StartActivity, SettingsActivity, RingtoneSaveActivity and CategoryRingtonesActivity. The fix is to swap the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` at each site, leaving the inset listeners alone.

I'm keeping this to a one-for-one swap so behaviour is easy to compare. The duplicate call in HomeActivity stays for now and could probably be collapsed later. CategoryRingtonesActivity still imports an unrelated `app.ads.nativead.EdgeToEdgeHelper`, which needs a look. The `edge` helper class itself may become unused and still needs checking before it is removed. A check should confirm that each screen still draws behind the system bars with the expected padding.